The member list screen casts everything it reads: the response payload to MemberList and each adapter item to Member. This is noise the compiler could check for us. The screen should read these as correctly typed values with no casts, and behave exactly as it does now.

Right now the request callback takes response.data and casts it to MemberList. The view holder's bind casts getItem(position) to Member before it fills nameTv and phoneTv and stores the member for the click handlers. The activity already extends RefreshRecycleViewActivity<Member>, so the element type is known. I am probably changing getItem in the shared base to return that type parameter, and the userList service response to carry a typed data field. If so, both casts here become redundant, and I would rather drop them than leave unchecked-looking noise. MyHouseActivity's bind gets the same treatment, so I keep the screens consistent.

Behaviour should not change. The holder still keeps the member bound at each bind, so clicks act on the row currently shown. One edge case is MyHouseActivity, which still fills dataList through a raw ArrayList cast. If that list holds the wrong type, the ClassCastException now surfaces at the getItem call, which its comment records. Here the list is probably filled from the typed MemberList, but that still needs a look. A test should confirm that a loaded page binds each row's name and mobile, and that a click acts on the member currently shown.